Call sites that build a `VoiceProfile` use parameter names the data class does not agree on. One uses `languageCode`, `clonePackId` and `referenceWavPath`, another `description`, `baseModeId`, `sid` and `modelId`. Cloned, preset, multi-role and diagnostic voices should all be created through one consistent set of field names so the project compiles and stays coherent.

Right now `confirmAndSaveClonedVoice` builds its `VoiceProfile` with `languageCode`, `clonePackId`, `pitch`, `warmth`, `referenceWavPath` and `referenceText`. The preview path does the same. The preset and multi-role builders in `MainViewModel` use `description`, `baseModeId` and `sid`. `LegadoHttpServer` uses `modelId` alongside `refAudioPath`/`refText`. These are naming drifts for what is probably the same few fields: a display tag, the model pack, the pitch and warmth knobs, and the reference audio and text. I am settling on `categoryTag`, `packId`, `primarySid`, `pitchSemitones`, `warmthEq`, `refAudioPath` and `refText`. I am not keeping aliases or secondary constructors, because those would let the drift continue.

Here I pass `pitch` as `pitchSemitones` and `warmth` as `warmthEq` without changing their values. The tag string "我的克隆" moves from the misused `languageCode` slot to `categoryTag`. The purify path's `copy` call and the remaining constructor sites need the same renames. Persistence code that reads or writes these properties still needs a look. A test should save a cloned voice and confirm that `packId`, `refAudioPath`, `refText`, `pitchSemitones` and `warmthEq` hold what was passed in.